Choosing a sort order and clicking Apply or Reset sometimes has no effect. The sheet closes right away, and the saved sort type and direction can end up unchanged or only partly updated. Both choices should always be saved once the user confirms.

Right now `apply()` starts a coroutine in `viewModelScope`. That coroutine calls `setSortTypeUseCase` and then `setDescendingUseCase`, and each call only happens if its value is known. Clicking Apply or Reset closes the sheet immediately, which clears `SortViewModel` and cancels `viewModelScope`. Any write that has not finished at that moment is dropped. The first write can be lost, or only the second one, which leaves a mismatched pair in storage. I want the two writes to run to the end even though the scope is cancelled. I plan to launch the coroutine with `NonCancellable` as its context and add a comment explaining why. The alternative is to have the caller wait for the save to finish before closing the sheet, but that means changing the sheet's flow, and this keeps the fix local.

One side effect is that the job no longer belongs to the scope, so it can outlive the view model. That is acceptable because it only makes two short writes. Null values are still skipped, so anything unknown keeps its stored value. A test should start `apply()`, cancel or clear the view model straight away, and then check that both use cases were called with the chosen values.